The live transcript tests only cover one path: speak English and see the live paragraph come back translated into Spanish. Nothing checks what happens when the user leaves a running interpretation without keeping it. In that case they press back and choose "直接退出" in the dialog. The screen should close without saving a record, and the server should be told the session stopped. A test for this flow is wanted. Also, sessions started by one test should not leak into the next test, because a recorder or socket that outlives its application makes later runs unreliable.

Today the single test in this class does everything inline. It logs in as a guest, grants RECORD_AUDIO, starts one-way interpretation into Spanish from the realtime tab, and checks that the next started activity is TranscriptActivity. It then builds that activity and waits for "发言人1" to appear with English and Spanish rows. No second scenario exists. Nothing ends the session when a test finishes, so the recorder and the socket held by the transcription service stay alive after the test's application is gone.

A new test needs the same starting point, so I pull the whole start-up into a private helper that returns the live TranscriptActivity. The helper keeps the existing assertion on the intent's component. The current test becomes a call to that helper plus its paragraph checks. I could copy the setup instead, but the flow is long and mirrors what the user does. One copy keeps both tests starting the same way.

The new test, stopWithoutSaving, waits until the first paragraph shows. That means the session exists at the server. It reads the task id from screen.transcriptionService.controller. Then it calls onBackPressed, takes the latest dialog through ShadowDialog, and clicks the view with id R.id.cancel, which I expect is the "直接退出" choice. It asserts that the screen is finishing. The server side is checked through the stub server's state.json under StubServer.data: the entry for that session under "sessions" must gain a "stopped" field. That write probably happens off the main thread, so I poll it with waitUntil rather than reading it once. The test does not yet check the "without a record" part of the outcome. Whether to also assert that no record is created still needs a look at how records are stored.

Cleanup goes in an @After method. It asks TranscriptionServiceClient.getInstance().service?.controller to stopTranscript with a short reason, then idles the main looper so the stop runs. The safe calls matter because a test may fail before the service ever binds. In stopWithoutSaving the session has already stopped, so the method must also tolerate stopping twice. That needs checking in the controller. The support object that resets UserManager's instance also has to clear TranscriptionServiceClient's static client field and ToastUtils.toast. Otherwise the next test reuses objects bound to a dead application.

The tests should pin down three things: back followed by the exit choice finishes the activity; the server records the exact session as stopped; and after each test no session is left running. The translated-paragraph test must still pass unchanged on top of the shared start-up.